The JSON deserializers read poorly because their local names don't say what they hold. In the job main page deserializer the parsed "response" object is just `obj`, and every caught exception is named `ignored` even though each one is printed. In other deserializers, reflective `Field` handles carry names copied from unrelated code, like `currencies` or `currencyCarouselField`. This misleads anyone reading or debugging them. I'd like the names to describe what they refer to, with parsing behaviour left exactly as it is, so the fragile reflection-based code is easier to follow.

In the job main page deserializer, the "response" object is fetched once from the root JSON and held in a local called `obj`. Each section then reads from it through getAsJsonObject or getAsJsonArray. Those sections cover the categories, the notification list, the vacancy list, the company list, the express vacancies and the board list. Every try block ends in `catch (Exception ignored)` followed by `ignored.printStackTrace()`. That contradicts the name, because the exception is not ignored; it is logged. A reader skimming the code could wrongly think failures vanish silently. The bare `obj` also hides that this is specifically the nested "response" object and not the root `json`. The difference matters because the error fields are read from `json` directly.

I plan to rename `obj` to `responseObject` and every `ignored` to `e`. Most of the neighbouring deserializers already use `e` in the catch blocks that print the trace, so this brings the file in line with them. I considered changing the catch blocks more substantially, for example routing them through a proper logger or narrowing the exception types. That would change what gets caught and how it is reported. It belongs in a separate change, so I'm keeping this one a pure rename.

The semantics stay exactly the same, and that includes the quirks the comments already document. An explicit JSON null for "notificationList" stores an empty list, while an absent key makes the loop throw and leaves mNotificationList unset. "vacancyList" has no null check, so if it is missing, mVacancyListItems stays unset. The company, express and board sections skip assignment when the array is null. Individual bad elements are still caught and dropped one by one. None of these paths touch the renamed identifiers in any way other than by name.

The rename has to be complete within each method. The inner per-element catches sit inside outer try blocks, but they are separate catch scopes, not nested catch parameters. Reusing `e` for both is therefore legal Java and doesn't shadow anything. I should still check that no enclosing scope already declares an `e` variable, because that would fail to compile. The reflective field names passed to getDeclaredField, such as "mJobCategoriesItem", "mVacancyListItems" and "individualVacancyItems", must stay exactly as they are, since they are matched against declared fields at run time.

The same cleanup goes into the other deserializers. The notifications deserializer gets `responseObject` too. The movie deserializers switch `ignored` to `e`. The `Field` locals are renamed after the field they wrap: `accountField`, `companiesListField`, `companyCountsField` and `tidesDataField`. Names like `currencies` and `currencyCarouselField` probably came from copy-paste and describe nothing in these classes. More files in the package may need the same treatment, and I'll check each one for the same pattern.

Since behaviour should not move, the useful tests pin down the existing outcomes. One test feeds a full main-page payload and checks that every list is populated. Others cover a null "notificationList" yielding an empty list, a missing one leaving the field unset, a missing "vacancyList" leaving its field unset, and a malformed vacancy element being skipped while its siblings survive. The same kind of checks apply to the other deserializers. Passing before and after the rename is the confirmation I want.